The record-serialization methods in QuoteStageDataBase allocate a 1000-byte array, myData, before writing each batch of records, and never use it. The same dead buffer appears in the sibling database classes. It wastes memory on every save and clutters the code, so it should go, with serialized output unchanged.

In QuoteStageDataBase, two methods build byte records the same way. One loops over datas and the other over rec. Each declares myData and bytes, sets myData to new byte[1000], then writes through a DataOutputStream wrapped around a ByteArrayOutputStream. Nothing ever reads or writes myData. The bytes that matter come from the stream, probably via toByteArray into bytes. So the allocation is pure garbage on every call, and the 1000 suggests a size limit that the code does not enforce. I drop myData from the declaration and delete its allocation, and keep bytes, bos and outputStream exactly as they are.

The same unused 1000-byte buffer turns up in OppTypeDataBase (record), StatusDataBase (b) and TypeDataBase (buffer), each in two methods, so I remove those too to keep the classes consistent. There is no behavior to change. A test only needs to confirm that records written and read back come out identical to what they were before.